When a ConnectInfo is handed across a Parcel, for example between an activity and a service, the user id and token are lost. The receiver gets default values instead of the real ones. The uid and token must survive parcelling so the receiving side can use them.

ConnectInfo's Parcel constructor reads ipList, port, secretKey and serverName, and writeToParcel writes those same four fields in the same order. The class probably already has uid and token fields, but neither method touches them. An unparcelled instance therefore ends up with a zero uid and a null token, whatever the sender set. I plan to extend both methods instead of passing uid and token separately through an Intent extra. Putting them inside ConnectInfo keeps everything in one parcelable.

Parcel reading is positional, so the order must match exactly on both sides. I'll append uid and then token after serverName, writing uid with writeLong and reading it with readLong, and using writeString and readString for token. A null token should survive with readString and writeString. I'll also update the constructor's doc comment to list the new order. Nothing else should need to change, though it's worth checking whether uid is really a long. A round-trip test should write an instance with every field set, including a null token, read it back through CREATOR, and assert that all six fields match.